In BattleOrderFragment, the page size sent with the order-list request and the page size given to the refresh helper are kept equal only by a comment warning that someone must change both together. They should share one value so they cannot drift apart and break paging or end-of-list detection. Separately, the field holding the empty-state view is named just "view", which is unclear next to the fragment's own views. It should have a name that says it is the empty placeholder. No visible behaviour should change.

Right now the fragment has a pageSize field set to 10, and in the helper setup it separately calls setPerPageCount(10). A comment above pageSize says the two must stay equal. Nothing in the code enforces that. If pageSize is bumped and the literal is not, the request asks for one page size while the helper judges "last page" against another. That probably leads to either an early "no more data" or an extra useless load. The fix is to pass pageSize itself to setPerPageCount so the field is the single source. I could have made pageSize a constant instead, but it is an instance field today and may be read elsewhere in the class. Reusing it keeps the change small. The comment then only needs to say the value is shared, not warn about keeping two numbers in sync.

The field named view holds the moduleEmpty view that noOrder() makes visible. I'm renaming it to emptyView and updating its assignment in the init code and its use in noOrder(). Those two uses, plus the declaration, should be all of it, but I'll search the class for other reads to be sure nothing else refers to the old name.

Behaviour should be identical, because the value is still 10 and the same view is still shown. A test worth having checks that the helper's per-page count equals the size used in the request. Another checks that noOrder() still makes the moduleEmpty view visible.